The shared label formatter that every label template builds on is moving its helper methods to a new, more uniform set of names. The template classes still call the old names: the bitmap templates, the line-based helper, and the ESC and TSC printer helpers. They stop compiling as soon as the base class changes. Every template should call the formatter's current helpers for the title, the price lookup, price formatting, packing/spec text, the logo, line width and image wrapping. Printed labels must look exactly as they do now: same text, prices, prefixes and layout.

Today the templates in this class, such as buildLogoBarcodeLabel, buildNumberedLabel, buildPrefixPriceLabel, buildPriceFactorLabel, buildDefaultLabel and buildRotatedSideLabel, call inherited helpers by their old names. They use splitTitle for the wrapped title, getPriceByType to choose the price for PrintConfig.offsetX, formatPriceWithAffixes and formatAmount for price text, buildSpecString and formatBoxPacking for packing text, and loadLogoBitmap for the 90 by 90 logo. The sibling helpers call more of the old names: charsPerLine, formatAmountWithUnit, formatUnitAmount, createEscImage and buildImageLabel. The formatter now exposes these as getTitle, getPrice, formatPriceLabel, formatPrice, getPackingInfo, getPackingText, loadStoreLogo, getLineMaxBytes, formatPriceWithSymbol, getLabelPrice, createEscCanvas and createByteCanvas. Until every caller moves over, the build is broken.

I'm doing a straight rename at each call site and not keeping deprecated forwarding methods under the old names. Forwarders would let things compile, but then two names would exist for each helper. The next person editing a template would have to guess which one to use. The callers all live in the label helper family, so updating them together is cheap and leaves one vocabulary.

The main risk is mapping a name to the wrong helper, because several new names are close. formatPriceWithAffixes maps to formatPriceLabel, which keeps the prefix/suffix form used for the M/D price lines. formatAmount maps to formatPrice, the bare amount used next to printerName and in the tax label's net, gross and reduced figures. buildSpecString maps to getPackingInfo, used when printSpec is on. formatBoxPacking, which feeds the centered packing block after printerAddress is set to " x MAYOR", maps to getPackingText. Swapping either pair would still compile, since each pair shares a signature, but the printed text would change. So I check each call against its old counterpart, not against what the name suggests.

The arguments, the surrounding conditions and the drawing calls stay exactly as they are. That includes the printBarcode gating of the price text, the printPreview ordering of printerName and price, the UNIT_PRICE branch comparison against offsetX, and the fallback from barcode1 to productNumber. Whether output is byte-for-byte unchanged depends on the renamed helpers keeping their old bodies. I probably need a look at the base class to confirm that nothing beyond the names moved there. In the ESC path, getLineMaxBytes replaces charsPerLine for setCharsPerLine. The new name suggests bytes rather than characters, which matters for multi-byte titles, so I want to confirm it returns the same value for each paperWidth.

Besides this class, LabelHelper, LabelHelperESC and LabelHelperTSC need the same treatment. The ESC and TSC wrappers around the rotated, tax and price-factor bitmaps change to createEscCanvas and createByteCanvas. Other files may still use the old names, so after the edits I search the project for each old identifier and rebuild. I also check for any reflective or string-based lookup of these method names.

A test should render each template with a fixed product and PrintConfig. The product needs an empty barcode1 in one case and distinct price fields; the config should cover offsetX both equal to and different from UNIT_PRICE, and printBarcode, printPreview and printSpec on and off. It compares the produced text, such as the title, the price strings with their prefixes and the spec string, against values recorded before the rename. For the ESC helper it should also confirm the characters-per-line value for each supported paper width.